The codebase produces a stream of lint and compiler warnings: redundant casts to View on findViewById results, fully qualified class names where an import already exists, and local variables that are assigned but never read. The noise buries real warnings. It should be tidied across the affected screens and fragments without changing any behaviour.

In RechargeCountFragment, findViews casts two findViewById results to View, mScanCardView and mInfosView. The method already returns a View, so these casts do nothing except trigger a "redundant cast" warning. Further down, where the end time is empty, the code builds the date with new java.util.Date() even though the declared type is the plain Date. That suggests the import is already there, so the qualification is redundant. I'll probably confirm the import before simplifying. The casts to EditText, TextView, Button, GridView and ListView stay, because those narrow the type and are needed.

The same cleanup applies elsewhere. ExchangeActivity and AddUserActivity carry identical View casts. In their getCardInfo methods an "operator" local is read from PREF_MANAGER and never used, and AddUserActivity also reads a "count" string from mCountTv that goes nowhere. I can drop those reads, since getString and getText have no side effects worth keeping.

Nothing should change at runtime, so there is no new behaviour to test. A build with fewer warnings and the recharge, exchange and add-user flows working as before is the check.